The payment details controller used during onboarding no longer compiles against the shared controller base and the reorganised packages. The analytics and snackbar helpers now live in new packages, and the screen name is now supplied through an overridden method rather than a property. It should build again and still report "payment_details_onboarding".

Right now PaymentDetailsController imports Analytics from di and SnackbarMessage from notifications. It also declares controllerName as an overridden property with a getter that returns "payment_details_onboarding". Other controllers are moving to analytics.Analytics, notification.SnackbarMessage and an overridden getControllerName() function. From that I infer that BasePaymentController probably now declares getControllerName() as an open or abstract method. If so, the property override here no longer matches anything in the base class. I should confirm that in the base class before relying on it.

The fix is mechanical. I point the two imports at the new packages and turn the property into getControllerName(), keeping the exact string so the screen-tracking name does not change. I could keep a property alongside the method, but that would leave two sources of the name. The method alone matches what the sibling controllers now do. I still need to check whether this class overrides lifecycle hooks or calls Analytics, because other controllers renamed those as well. A test should pin down that getControllerName() returns "payment_details_onboarding".